No test covers starting a lesson download from a course's video list. Tapping a lesson's download mark should, after the off-Wi-Fi confirmation is accepted, hand that lesson to the download service as a waiting download. Without a check, this step in the download journey, between the list and the service, could break silently.

The course job tests already check that a video row opens the player with the right URL. They also check that the download service stores a queued video into the course folder as an .mp4. What nothing exercises is the hand-off between the two: tapping `view_mark` on a row in `CourseDetailVideoListActivity` and the start of the download service. I want a test, J25, that opens the list for course "2" ("N2语法精讲") and waits for "第2讲 复合句型" to appear. It then taps the mark on the second row and checks the next started service intent.

Before starting, the test has to delete any existing .mp4 for that lesson under `StoragePaths.courseDownloadPath`. Otherwise the row may already show as downloaded and the tap would probably do something else. Robolectric's network state may or may not trigger the off-Wi-Fi dialog. So I accept it through `tv_ok` only if `ShadowDialog.getLatestDialog()` is showing, rather than requiring it. The test should pin down three things: the intent's action is "INIT", the serialized `Video` carries the lesson's name, and its state is "WAIT".